The transaction sheet in chat still has an account row that opens a full-screen list of accounts to choose from. That account-selection screen is being taken out of the accounts navigation graph. The chat tests should no longer expect a user to pick "Rainy Day Savings" from the sheet, so that they match what the app actually offers.

In ChatFromStartTest, theTransactionSheetsAccountIsChosenFromTheAccounts opens a conversation and taps show_attachments. It chooses "Transaction" from the bottom bar and waits for the sheet dialog to show "Corner Grocery". Then it taps account_selection_row, uses clickWhenShown to pick "Rainy Day Savings", and asserts the sheet then shows a text starting with that name. In the accounts navigation setup, the toAccountSelection default action and the AccountSelectionFragment destination are going away. The flow the test exercises will then have no destination to land on, so I delete the test rather than rewrite it against a screen that no longer exists. Whether account_selection_row itself stays on the sheet, and what tapping it does afterwards, still needs a look in the sheet's own code.

This was the only use of clickWhenShown in this file, so that import has to go too, or the file keeps an unused import. The chips test just above it stays unchanged. Separately, the profile test now presses back after reaching SettingsAggregationUserProfileFragment and waits until that screen is gone before opening the drawer. That probably keeps the later settings navigation from starting on top of the profile screen. If the sheet keeps some other way to pick an account, a new test should cover that path instead of the removed screen.